If someone opens Assignments from the management drawer and then switches to Class Teacher before the assignments request returns, the late reply could still run its setup. That setup fills the today list and builds the tabs of the page they already left. It must not replace the Class Teacher screen or put anything into the tab container. No test covers this, so I want a regression test that fails if the late reply ever disturbs the screen the user moved to.

When AssignmentClass_mnt's request completes, it fills AssignmentClass_mnt.todayDetailModelArrayList and then sets up the tabs for its page. Those tabs probably go into frame_containered under the activity's fragment manager. If the user has already moved to ClassteacherList by then, that callback is running for a fragment that is gone. Depending on how the tab setup reaches the activity, it could swap fragments or fill the tab container on top of the new screen. I'm not changing production code here. I'm adding a test in ManagementAssignmentsTest so this behaviour is pinned down, and the guard in the assignments fragment still needs a look to confirm it holds.

The test drives the real drawer. It gets home(school), picks R.id.assignmnet, and runs executePendingTransactions so the fragment attaches and fires its request. It then picks R.id.classteacher and flushes the transactions again before any reply arrives. Using idleUntil on the today list becoming non-empty is the most reliable signal I have that the reply was handled. A fixed number of looper idles could run before the response is delivered. The tab setup may post further work, so I idle the main Looper a few more times, five in a loop, to let any posted transactions run.

The assertions cover both ways this can fail. frame_container must still hold a ClassteacherList, so the late reply did not navigate back. frame_containered must hold no fragment, so no tab pages were attached behind the user's back. I need Looper, ClassteacherList, assertNull and assertTrue imported for this.